Our model classes mark their JSON field names with a homegrown `JsonKey` annotation, and its package differs from class to class (`json`, `serialization`, `km`). Gson does not read it, so fields like RelatedResult's "items" → `list` do not map. Fields should bind to their JSON keys through Gson's standard field-naming annotation.

RelatedResult has three fields tagged with `json.JsonKey`: `count` for "count", `totalcount` for "totalcount", and `list` for "items". If Gson parses this class, it probably ignores that annotation. The primitives would then match only because their names equal their keys. The `list` field would never fill from "items" and would stay null. So I'm swapping the import and the three annotations for Gson's `SerializedName` and keeping every key string exactly as it is, including the "items" → `list` rename. The alternative is a custom FieldNamingStrategy that reads JsonKey. That would keep the scattered annotation packages alive, so I'm not doing it.

The same swap has to happen across the other models. That covers Java fields, Kotlin constructor properties (keeping `@field:` where it is already used), and the fully qualified uses. One of those files also imports `s00.Intrinsics`, which needs to become the Kotlin runtime class. A test should deserialize JSON with "items", "count" and "totalcount" and check that the list size and both counts come through independently. It should also check that missing counts read 0.